Several test classes each define their own private helpers for getting the latest alert dialog and pressing its "yes" button. These copies have drifted: some idle the main looper after the click and some don't. Give all the tests one shared, consistent way to answer a confirmation dialog.

Right now DrawerScreensTest and MediaViewActivityTest each have a private confirm(). Both click BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog(), but only the DrawerScreensTest version then idles the main looper. HomeFragmentTest has a private dialog() cast helper and repeats the click inline, sometimes followed by an idle and sometimes not. A DrawerScreensTest case also spells out the full cast-and-click. The abstract AppTestBase already holds shared static helpers like snackbar() and launcherIntent(), so dialog() and confirm() belong there as protected statics. The subclasses' private copies then go away, along with the imports they no longer need.

I make confirm() always idle the main looper, so that whatever the click posts actually runs. This is a behaviour change for the MediaViewActivityTest and HomeFragmentTest delete paths, which did not idle after the click. Those tests need a re-run to check that idling earlier doesn't disturb the waitForEmptyImages or snackbar assertions. The DrawerScreensTest case that leaves for the explorer before the task ends deliberately must not idle. So it keeps the bare dialog() click instead of confirm().